The client picker refers to a client by a model type called Workout4. The same opaque naming shows up elsewhere: Goal2 stands for a training goal, and Workout2 stands for a workout. Anyone reading the selection code, the select-all handler or the row binding has to stop and work out that these are clients, not workouts. The model types should carry names that say what they are, so the client-selection screen and its callers read naturally. Selecting, restoring after rotation, sorting and returning clients must behave exactly as they do now.

Today SelectClientsFragment keeps its selection in a map from title to Workout4. It restores that map from the "extra_selected_clients" parcelable list in savedInstanceState. It builds Workout4 objects from cursor rows through Tables.clientTable.fromCursor in the select-all handler, the item-click handler and the adapter's bindView. The checkbox click handler casts the view tag to Workout4. getSelectedClients returns an ArrayList of Workout4 sorted with ClientComparator. Every one of these is really a client, and the type name is the only thing that says otherwise.

The cause is purely naming. Nothing in the behaviour is wrong. The name is unclear and hides what the object represents, and the same problem covers Goal2 and Workout2 in the neighbouring fragments. Renaming the model class to Client is the most direct fix. It matches the table accessor (clientTable), the comparator (ClientComparator) and the fragment's own vocabulary. I could leave the class alone and only rename local variables, which already say "client". That doesn't fix the type that appears in signatures other classes see, such as getSelectedClients and the abstract getClient in WorkoutsBaseFragment. A type alias or wrapper would add a layer for no gain. So the class itself gets renamed, and this fragment is updated to match: the import, the map type, the restored list type, the three fromCursor call sites, the view-tag cast, and the return type of getSelectedClients. Its comment on the select-all handler also changes, to say it builds a Client per row.

The same rename has to happen everywhere the old names are referenced. SelectClientsActivity reads getSelectedClients into a typed list. WorkoutsBaseFragment declares getClient and several methods taking the workout type, which becomes WorkoutEntity, and its subclasses implementing those abstracts need updating too. SelectFilterGoalFragment switches its goal type to TrainingGoal. Tables.clientTable.fromCursor presumably has to return the renamed type, so the DAO layer needs a look as well.

On edge cases: the selection is keyed by title, so two clients sharing a title still collapse into one entry. That is documented behaviour and the rename leaves it as is. Parcelable restoration should be fine as long as the class keeps its CREATOR and field layout. The parcel stores the class by name, not through the CREATOR alone, for typed lists read with getParcelableArrayList. Still, anything that persists a parcel or looks the class up by name across versions, through reflection or ProGuard keep rules, probably deserves a check. The extra keys ("extra_selected_clients" and the goal keys) stay unchanged, so saved state and intents keep working.

A test should pin down that select-all followed by getSelectedClients returns every row as a Client, sorted by name. It should check that a selection survives a save and restore through the bundle, and that the activity's result intent still carries the same parcelable list under EXTRA_SELECTED_CLIENTS. Most of the safety here comes from compilation, but a round-trip parcel test for Client guards against a missed CREATOR reference.